The test driver for our Robolectric window tests cannot exercise a looping control's context menu. A user long-presses a row of a list, for example a category in the category list, and picks an option such as "Supprimer". We have no way to simulate that and check that the option acts on that row. Tests also need to read what a view displays after such an action, without seeing stale text from a layout that has not run yet. Being able to do both would let us cover row-level actions.

Right now `textes(View)` walks the view tree and gathers the texts of shown views, one line each. It reads whatever state the views are in at that moment. After an action that changes a looping control's data, the ListView probably rebuilds its children on a later main-looper pass. So reading straight away could still show the deleted row. I want the public `textes` to idle the main looper first and then delegate to a private recursive `textesAffiches`. The recursion must call the private method. Otherwise every child would idle the looper again, which is wasteful and could run extra work in the middle of the walk.

For the context menu, I plan to reach the ListView with the existing `vue(fenetre, noms)` lookup and call its `OnItemLongClickListener` directly. Rows are counted from 1, as WinDev does. The child view index has to subtract `getFirstVisiblePosition()` so the right view is passed when the list is scrolled. Position and id are both `ligne - 1`. The framework probably shows an android PopupMenu for the long-press. `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and I can match items by title and fire the shadow's `OnMenuItemClickListener`. That is simpler than trying to click through the real popup window. If no title matches, I throw `IllegalArgumentException` with the option name so that a typo fails loudly. If no popup was opened at all, the lookup probably returns null and the test fails with a null pointer. I may want a clearer message there.

The test should open the category list from a new note and note the occurrence count and the name in row 2. It then picks "Supprimer" on row 2 and asserts that the count drops by one and that the name no longer appears as a displayed line.